The startup task that builds the default auth failure handler is hard to read. The result variable is declared apart from where it is assigned, and the boolean argument has a meaningless name, `flag`. Readers should see at a glance what each value means, without changing behaviour.

Right now `deploy_0` reads the deployment under "proxykey1008". It declares `Object handler` with no value, sets a boolean called `flag` to false, and then on a separate line assigns `handler` from `recorder.defaultAuthFailureHandler`, casting the deployment to `RuntimeValue`. The result goes under "proxykey1018". Splitting the declaration from the assignment adds nothing, and `flag` says nothing about what the recorder does with the boolean. I'll name it `setTemplatePath`, which is probably what that parameter controls; I should check the recorder's signature to confirm. Then I'll declare `handler` where it is assigned.

The value false, the cast, the key read and the key written all stay the same. That matters because later tasks read "proxykey1018", and a non-`RuntimeValue` under "proxykey1008" still fails the cast. The same cleanup goes into the sibling startup tasks, such as the runtime configuration, logging, executor and shutdown ones. This is a pure readability change, so existing startup tests should pass unchanged. No new test is needed beyond confirming that the handler still ends up under "proxykey1018".